The gradient colors in CustomProgressBar are written as raw hex integers (-0x1, -0x1000000). A reader cannot tell at a glance which colors they are. The code should name the colors in a readable way, with no change to how the progress bar looks.

In CustomProgressBar, the paint's SweepGradient is built from an int array of -0x1, -0x1, -0x1000000. These are signed forms of 0xFFFFFFFF and 0xFF000000, which are opaque white and opaque black. The stops are 0, 2/36 and 1, so the arc holds white for the first part and then fades to black. The nearby comment explains the stops but not the colors, so anyone reading the code has to decode the hex by hand.

I will use the framework constants Color.WHITE and Color.BLACK, which means importing android.graphics.Color. I prefer these over color resources because resources would need a Context lookup and a new resource entry just to name two values. The int values are identical, so the gradient, stops and matrix setup do not change. There is no behavior to pin with a test. A visual check that the ring still fades from white to black is enough.